Battle code reads the combat box's edges, centre and random points through an accessor named as if it returned the audio engine. The name misleads anyone working on attacks or scenes. Box geometry should be reached through an accessor named for the combat box, with behaviour unchanged.

In `fireLanes`, `LaneBoss` works out three lane heights on every call, even for lanes that are not fired. Each height is passed through `clampLane`. The middle lane is the box's centre Y minus 4 × scale, the top lane is the box top plus 5 × scale, and the bottom lane is the box bottom minus 25 × scale. Today all three come from `battle.getAudioEngine()`. That object is really the combat box, so the name hides what the code depends on. I want these reads to go through `getCombatBox()` instead. I could keep `getAudioEngine` as an alias, but then the misleading name would stay in use and spread.

This is a naming change only. The offsets, the clamping and the lane loop stay as they are, and each read should return exactly the value it does now. The battle state's accessor needs to be renamed. Every other caller that reads box geometry has to move to the new accessor at the same time, or the build breaks. That includes `Anchor`, `ActionStep`, `PentagramScene`, `RallavexTargeter`, `DonutAttack` and probably more. A test should fix the box at a known position and scale, then check that the top, middle and bottom lane Y values from `fireLanes` match what they were before the rename.